The actor class now uses clearer names for its animation members and its reset helper, but the game screen still calls the old ones. The HUD refill sequence in HUD states 27 and 28 and the return-to-menu path therefore no longer match the actor API. The screen should use the current names and behave exactly as before. That means the music cue, the life refill and resetting actors when leaving a level all work as they did.

Today the screen code does three things with actors. On the menu exit path it builds a throwaway Actor only to call resetActors. While the HUD is in state 27 or 28 it starts music when stage is 1 and substage is 0, and applies the lifeA/lifeB refill once isFilled reports true. After drawing the HUD each frame it calls tick. The reworked Actor exposes the same ideas as frame, subFrame, isAnimDone, advanceFrame and resetAll. Other callers such as ActorBehavior and EntityLogic are being moved to the new member names the same way, so I only point these calls at the new names.

I don't want to keep the old names as aliases on Actor. That would leave two names for each thing. I still need to check that advanceFrame and resetAll do exactly what tick and resetActors did. I also need to check that isAnimDone covers what isFilled meant for the HUD actor, or else the refill could fire early or never. A test should pin down three things. Music starts only at frame 1, subFrame 0. The refill runs once the animation finishes. Leaving a level through the menu still resets actors before unloadLevel.